The address screen calls presenter methods named loadDetail, submitDetail and submitDetailWithId, whose parameters are card type, card number, channel and lat/lng. What they actually carry is region lookups and address name, mobile, region ids, street details and a default flag. The misleading names make the add/edit address flow hard to follow and easy to misuse. The presenter and its callers should say what they really do.

Right now AddressAddActivity asks DetailPresenter for region data with loadDetail(1) when ll_selectcity is tapped, and loadDetail(id) from onCityError. When saving, it calls submitDetail for addressType 0 and submitDetailWithId for addressType 1. It passes name, mobile, provinceId, cityId, countyId, townId, the detail text and defaultFlag. The presenter signatures label these as cardType, cardNo, province, city, district, channel, lat and lng. Its javadoc also talks about coordinates, which describes the wrong feature entirely. Nothing is broken at runtime because the arguments line up by position, but the names are wrong.

I'm renaming the presenter methods to loadRegions(parentId), addAddress and updateAddress. I'm also renaming their parameters to match the address fields and fixing the class and method docs. The four call sites in the activity follow. I'm leaving the apiService methods getDetail, submitDetail and submitDetailWithId alone for now. Renaming the network layer touches more code, and it probably deserves its own look. The argument order and the callbacks stay as they are: onCitiesLoaded, onCityActionDone and onCityResult. Any other callers of the old presenter names still need a check, and the compiler will flag them. A test should confirm that add and update forward the fields in the same order to the API as before.